Opening the interests screen through InterestsFragment.start does not work. It builds an Intent aimed at a Fragment class, which cannot be launched as an activity. The screen should open inside the edit-profile activity, landing directly on the interests section for the given user.

Right now the start helper in the companion object builds an Intent with InterestsFragment::class.java as its target and puts the user_id extra on it. InterestsFragment extends Fragment, so this Intent points at something that is not an activity. Launching it probably fails at runtime, since a Fragment cannot be an activity target. The fragment needs a host activity. NewEditProfileFragmentActivity in the editVersion3 package looks like the right host, because it already serves edit-profile sections.

I'll point the Intent at that activity and add a "destination" extra set to "interests" so the host knows which fragment to show. The user_id extra stays as it is. I could write a dedicated wrapper activity instead, but that would duplicate hosting logic the edit activity likely has already. I still need to check that NewEditProfileFragmentActivity reads the "destination" key, recognizes the value "interests", and passes user_id through to the fragment's arguments. A test should confirm that calling start launches that activity with both extras set and that the interests fragment is what appears.